The splash rotate presenters reach the ad template through the shared play-module field by casting it to SplashPlayModule at every use: when reading ad info, binding the action provider, reporting the combo show, building the rotate controller and reporting exposure. The casts clutter the code. Worse, a module of the wrong type would only fail at run time. The presenters should read the template straight from the module, with the type guaranteed at compile time. Show reporting, exposure reporting and rotate binding must behave exactly as they do now.

Right now SplashRotateComboPresenter writes ((SplashPlayModule) mSplashPlayModule).mAdTemplate in five places: the setup path that fills mAdInfo, bindAdInfo, the show method that calls AdLogReporter.reportShow with 200 and notifies Tachikoma with 200, bindRotateController, and onAdExposure. SplashRotatePresenter has the same pattern in four places, with 184 as its show code. The casts exist only because the field, probably declared in BaseSplashInteractionPresenter, has a wider type than the one these presenters actually use. Every subclass pays for that with a cast it can't check, and a mismatch would surface as a ClassCastException instead of a compile error.

I could add a small per-presenter accessor that returns the cast template. That would only move the unchecked cast and repeat it in each class. The better fix is to narrow the field's declared type where it lives, so every read is typed. Then I can drop the casts in both presenters. The base class declaration and every place that assigns the field still need a look, along with any other subclasses that read it. They must all supply a SplashPlayModule, and any casts elsewhere become redundant. Other interaction presenters that don't use a SplashPlayModule would stop compiling, so I need to check for them first.

Behaviour should not change. The null guard in the show methods, on comboRootView/rotateRootView and mSplashPlayModule, stays as it is. The other sites already dereference the module without a guard, and I'm not changing that. A test should pin down that showing the combo still reports show code 200 (184 for the plain rotate) with the module's template. It should also check that exposure reports that same template and that rebinding the rotate controller still reuses the single instance.